Several coroutine block classes each carry their own copy of the same start-or-resume logic: a one-shot flag, a rethrow of the resume result, and a cast to start the suspend body. The copies have already drifted. Each class should only state which suspend function it runs, with one shared behaviour for starting and resuming.

Today each block class (LevelCounterDelay, CountdownCoroutine, ZhedMasterDelayLambda, ViewModelRefreshJob, BuyMenuLayoutEffectLambda, AnimateLayoutLambda, SaverCoroutine) overrides l with an identical pattern. On the first call it sets a private started flag and starts a suspend lambda uninterceptedly with itself as the continuation, returning whatever that yields. On any later call it passes the result to h9.a_2.B1 and returns r9.k_2.a. RefreshContinuation differs: it calls B1 before checking, keys on a label field, and returns Unit rather than r9.k_2.a, which is probably the same value but reads inconsistently. I want one helper, runBody(result, body), reachable from every x9.h_2 subclass, that keeps the started state itself. That way the flag and label fields and the startCoroutineUninterceptedOrReturn imports can go.

Edge cases matter here. The body must start at most once. A resume with a failure result must still be rethrown by B1. The suspended marker must pass through unchanged. I also have to settle RefreshContinuation's order, where B1 runs before the first start. AnimateLayoutLambda keeps its unchecked-cast suppression, moved onto l. Tests should cover a body that completes synchronously, one that suspends and then resumes, and a resume carrying a failure.